Activities and fragments override lifecycle hooks under many different names for the same step. Examples are loadIntentExtras, initParams, parseIntentExtras and initFromIntent for reading extras, and bindClickListeners, bindListeners and initListeners for wiring clicks. This makes screens hard to follow. Each screen should use the one agreed hook name for each step.

This activity overrides loadIntentExtras to register with EventBus. It overrides bindClickListeners to wire the close button with tracking, and loadIntentData to pass the intent to handleIntent. Other screens use different names for the same phases, and the base classes are probably being settled on readIntentExtras, initView, initListener and initData. So this class has to follow or its overrides stop compiling. Renaming each override and its super call is enough here. The bodies stay the same and the super calls are kept, so base behaviour still runs. getLayoutId already matches.

The part to check is ordering. EventBus registration has to stay in readIntentExtras, and handleIntent has to run from initData. The base class still needs a look to confirm that initData follows readIntentExtras, so the subscriber is registered before any event that handleIntent triggers. A quick test should confirm that the close click still fires and that the intent is still handled on launch.